Generation in GenerationManager has two problems. When the meta information file is missing, a second "referenced file does not exist" message is added on top of the real failure. CoreExceptions thrown during generation are only printed to the console, so callers never learn that generation failed. Failures should reach the caller, and the messages should report the actual problem.

Right now, after _generate runs, the code checks whether generatedFile exists. If it does not, it adds a StatusMessage with state 0 built from Messages.GenerationManager_referenced_file_does_not_exist. The comment says a missing generated file gives state 0, so _generate only reports it. A missing meta information file gives state 1 and aborts. In that second case the generated file is usually also absent, so the reference warning gets added after the real error. I will add that message only when there is no result or result.getState() is 0, so the abort reason stands alone.

Both catch blocks for CoreException call e.printStackTrace(), which hides the failure. Util.rethrow(e) passes it to the caller instead. In the controller block, ControllerFactory.getInstance().dispose(controller) is called before rethrowing, so cleanup still happens. I still need to check that Util.rethrow is already imported and that callers can handle the exception now escaping. A test should confirm that a missing meta file produces no reference-missing message and that a CoreException reaches the caller.